On the first step of identity verification, changing the phone number and then continuing still submits the old number. When the verification request fails because of the network, or the server returns an error, nothing is shown and the user is stuck with no feedback. The submission should use the current number and always tell the user why it failed.

When the phone change succeeds, the code updates the login record through LoginTask.changePhone and puts the new number in etAuthPhone. It does not update the `mobile` field. A later observer's onSuccess calls auth_1(idCard, name, mobile, "A", ""), which passes that stale field. So I assign `mobile = phone` in the change-phone success path. I also replace the hard-coded auth_1 call with auth(). I still need to look at auth() and confirm it gathers the same inputs and flow, so the success path and the normal submit go through one route and cannot drift apart.

In the verification request, onError is empty. The JSON success branch handles only the good status code and falls through silently otherwise. I add a toast in onError with a short network-error message. For a non-success status I add an else branch that shows the server's "msg", falling back to a generic text when the message is missing. The file already uses both ToastUtils and ToastUtil, so I keep to existing calls. A test should cover three things: after a phone change, the submitted mobile is the new number; a network failure shows a toast; and a non-success response shows the server message, or the fallback when none is given.